Several cards-page tests press buttons that a user might never be able to see or reach. They look views up by id, or call performClick straight on a view, and pass either way. In the save-money card flow, the recycle SMS dialog and the redeem tab, that means a button that is hidden, covered or mislabelled still passes. The tests should tap each control only where it is visible to the user and check what it says or where it leads. The goal is for the suite to catch real layout and wiring regressions.

Today the save-money card test taps whatever findViewById returns for R.id.btn_get and only waits for the 领取成功 toast. The recycle flow fetches the confirm button by id (R.id.ppx_btn_confirm) from the RecycleTipsDialog. It clicks binding.countdownButton without any regard for whether that button is shown. The redeem tab is exercised only through the adapter listener, so its recharge entry is never touched. All of this proves the click handlers run. None of it proves a user could reach them, because performClick works on a view that is gone, zero-sized or behind another view.

I want each of these interactions to go through onScreen, the helper the other job tests import from MineJobsTest. It should fail when the view is not actually displayed and otherwise hand the view back. For the card page I'll use the page's mBtnGet field rather than an id lookup, and I'll assert its label is 领取 before tapping. That pins the text as well as the wiring. For the SMS dialog I'll take positiveButton directly, which the sale-role SMS dialog test also uses, instead of an SDK id that may not be the one actually on screen. The countdown button goes through onScreen, with a note that it is 获取验证码.

Two gaps are worth closing while I'm here. On the recycle tab, tv_coin should not be shown, since the balances belong to the redeem tab. An isShown assertion catches that leaking across tabs. On the redeem tab, tv_recharge should be tappable on screen and should start ChargeActivity. I'll check that by reading the class name of the next started activity. That read comes before the adapter's onOperate path, so the order of started activities stays predictable.

The risk is that onScreen is strict about layout. If the fragment's view has not been laid out, the checks could fail for reasons that have nothing to do with the product. So I wait for the adapter to have items before asserting, as the existing code already does. The tests should pin down four things: the button label, that the coin view is hidden on the recycle tab, that the recharge entry navigates to ChargeActivity, and the existing toast outcomes ("验证码不能为空哦", "验证码错误或已过期", 领取成功).